The My Device screen's click handling lives in a separate listener class. That listener cannot construct the fragment's own action callbacks (permission home, alarm trigger, mugshot, lock/locate) because they are private to the fragment. The fragment also has no single place to tell whether device protection still lacks something it needs: camera, fine location, draw-over-apps, or notifications. The buttons should be wired to the fragment's real actions, and the screen should be able to tell reliably when setup is incomplete so it can send the user to the permission home.

Right now the fragment nests PermissionHomeAction, TriggerAlarmAction, TakeMugshotAction and LockLocateAction as private classes. The click listener's cases build callbacks with unclear names like MyDeviceFragment$listener$1$1 instead. For the listener to pass the named actions into PermissionInfoDialog and showAdsNew, the classes have to be visible outside the fragment. I am dropping the private modifier. That is simpler than adding factory methods on the fragment, and each class still only holds a fragment reference. While in that listener I am also switching the guard to getStatusCameraPermission() and getLoading().get(). The rule stays the same: TEST is posted only when both are exactly TRUE, and otherwise the overlay dialog opens.

For the missing-permission question, I am adding a private helper that checks CAMERA and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. It also checks Settings.canDrawOverlays and PermissionHelper.isNotificationEnabled. It then reports the negation to a (Boolean) -> Unit callback. The polarity is inverted on purpose: true means something is missing. That matches PermissionHomeAction, which moves to PERMISSION_HOME only on true and leaves the state alone on false, so the two can probably be chained directly. The && chain short-circuits, so the overlay and notification checks run only when the runtime permissions are all granted. requireContext() throws if the fragment is detached, so callers must run it while attached. I still need to confirm that the Manifest, PackageManager, Settings and ContextCompat imports are present, and that PermissionHelper.isNotificationEnabled exists with that signature.

A test should pin down three things. When every check is granted, the callback receives false. When any single one is denied, it receives true. And feeding false into PermissionHomeAction leaves myDeviceStatus unchanged.